The live room's online-count container is held in a field named `llllOnline`. The name is confusing and easy to mix up with `llOnline`. It should get a clearer name everywhere it is used, including the countdown handler that reveals the room controls once the countdown ends. Nothing the user sees should change.

In `LiveActivity`, the `LinearLayout` bound to `R.id.ll_ll_online` is stored in a public field `llllOnline`. It sits right next to `llOnline`, which is bound to `R.id.ll_online`, and the near-identical names invite mistakes. `CountdownHandler` reaches into the activity and calls `setVisibility(View.VISIBLE)` on that field along with the gift, barrage and pay views. I'm renaming the field to `llOnlineBox` to mark it as the outer container. The layout id `ll_ll_online` stays as it is, so no XML has to change. That is the narrower fix compared with also renaming the resource.

The field is public and bound by Butter Knife, so the rename has to reach every reference. That means the `@BindView` declaration, the generated `LiveActivity_ViewBinding` bind and unbind lines (including the field-name string in the error message), and this handler. Other callers of the old name still need a search. While in the activity, I'm also renaming `progerInt` to `level` in the beauty slider mapping, with no change in behaviour. A build plus a check that the online box appears after the countdown is enough to verify it.